Our flow-tag widgets, FlowLayout, TagAdapter and TagFlowLayout, still come from the third-party com.zhy.view.flowlayout package. The app should use the project's own umerbase copies of these classes everywhere. That removes the outside dependency and gives us one implementation we can maintain.

This adapter, a BaseQuickAdapter subclass, imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. Many other classes do the same: popup windows, fragments, adapters and the generated view and data binding classes that hold TagFlowLayout fields. Everything I need is now under cn.com.zalnetec.umerbase.ui.flowlayout with the same simple names. So the fix here is just to point the three imports at the new package. The class bodies should compile unchanged, provided the base-module copies keep the same public API, which I still need to confirm.

I'll make the same swap in every Java and Kotlin caller, not mix the two packages. A class that mixes them would hit type mismatches, for example a TagAdapter from one package handed to a TagFlowLayout from the other. The layout XML probably names the view by its full class, so it needs the same change, or the binding field types will stop matching the inflated views. Once nothing references the old package, the library dependency can probably be dropped. A build check and a tag-selection smoke test on a popup should confirm that tags render and clicks still register.